The activity-retained Hilt component no longer matches the Hilt runtime. The retained-lifecycle entry point it implements is now exposed under a wrapper name, so the component drifts from what the managers look up. It should implement the current entry point so activity-retained injection keeps working.

ViaRiderViewModelComponent currently implements ActivityRetainedComponent, the activity component builder entry point, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The singleton component already needs to move from ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That suggests the Hilt runtime now reaches these entry points through HiltWrapper_-prefixed interfaces. The component manager probably casts the component to the wrapper type, so keeping the old nested interface would probably cause a cast failure at runtime rather than a compile error.

I'll swap only the lifecycle entry point for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The ActivityComponentBuilderEntryPoint stays the nested interface, because the change to the singleton component suggests that only the ActivityRetainedComponentManager entry points moved. Whether ActivityComponentManager did the same still needs a look. A test should create a retained scope and read ActivityRetainedLifecycle from it, for example by opening an activity whose ViewModel is injected through Hilt.